The sheet count the workbook bridge relies on comes from a sheet-specific accessor rather than the general item-count accessor. Three places use it: the close check before removing every sheet, the default move target, and the sheet total the bridge reports. All three should use the general item count so callers keep getting the same numbers.

WorkbookBridge asks activeSheet for its number of sheets in three places, always through sheetCount(). When the number of names to remove equals that count, removal first goes through the view manager's checkClose, and a nonzero answer cancels it. When the target name is unknown, the move target becomes that count, which appends at the end. The public count method, after refreshActiveSheet succeeds, returns it. The other files are changing so that getItemCount() is the accessor to use, and sheetCount() probably goes away or becomes an alias. So I am switching all three call sites to getItemCount() without touching the surrounding logic.

The risk is a mismatch: getItemCount() must return the same value sheetCount() did, including for hidden sheets, or the removal-equals-all check and the end-of-list move index shift. I need to confirm that in the sheet class. Tests should cover three cases: removing every sheet triggers the close check, moving to an unknown name places sheets last, and the reported count still matches the real number of sheets.